Path objects have three gaps. Cutting the tail drops only a single element instead of the requested count. Setting an attribute by name fails unsupported, and so does loading. Each should work, so that callers can trim paths, update attribute values and reload a path's current value.

Today `cutTail(count)` checks that `path.size() - count` is non-negative but then calls `path.remove` at that index. That removes exactly one element, and when count is zero the index equals the size and is out of bounds. Clearing the sublist from `size - count` to `size` removes the last `count` entries and does nothing for zero. The `else` branch still clears everything when count exceeds the size. `setAttribute` and `load` throw `UnsupportedOperationException`. For `setAttribute` I walk `getAttributes()` and match on `getAttribute().getName()`. On the first match I take the old value via `getValue_2()`, set the new one and return the old. If nothing matches I return null rather than adding an attribute, since I don't know how a new `AttributeValue` should be built here. `load` simply re-applies `get()` through `set()` and returns its result. Whether that round trip refreshes state for every concrete subclass probably needs a look.

Tests should pin down several cases. `cutTail` with counts of zero, one, several, the exact size, and more than the size. `setAttribute` returning the previous value for a known name and null for an unknown one. `load` returning what `set(get())` reports.